The project-management menu test clicks grid entries by child position in the RecyclerView. This is brittle: it breaks whenever the menu order or layout changes, or when children are laid out differently. The test should find each entry by its label, "资质单位" or "个人任务", so it keeps checking the right behaviour.

The test builds ProjectManageActivity and checks that "个人任务" and "资质单位" are shown. It then casts R.id.rv_project_manage to a RecyclerView and clicks getChildAt(1) and getChildAt(0). Those indices only hold if the adapter keeps this order and both rows are attached as children at click time. So the assertions about the "暂未开通该功能" toast and the started intent quietly depend on position, not on the entry the test means to exercise. I'll replace the index clicks with a lookup by visible text, through a row(menu, label) helper that should live on ScreenTestBase (that still needs a look or an addition there). Then the RecyclerView and R imports go away.

The helper should return the clickable row view, not the inner TextView, so performClick reaches the item's listener. Probably it should walk up from the matching text to the list's direct child. The test should still pin down that "资质单位" shows the toast and that "个人任务" starts an activity. The existing fallback to the application's next started activity stays.